ViewHelper offers the same debounced click under many different names, along with a redundant `instance` accessor. Call sites use these names interchangeably, so reading the code is confusing. The helper should expose one name per calling style, and every caller should use it.

Every alias in ViewHelper forwards to setDebouncedClickListener with its default interval. That covers onSingleClick, setOnThrottledClick, debounceClick, setSafeClick and click, plus the view-taking setOnSafeClick, setOnDebouncedClick and setSafeClickListener. So they all behave the same, and the only cost is that readers can't tell that. Because ViewHelper is an object, `instance` just returns `this`. I'm keeping two entry points. The extension setDebouncedClickListener serves receiver-style callers, and setOnSafeClick serves callers that pass the view. That leaves Java-friendly and Kotlin-friendly forms without adding new names.

In this dialog, commit and cancel move from setSafeClickListener to setOnSafeClick, and their behaviour does not change. The other dialogs, activities and Minefragment's parseColor call also need updating. Labelled returns such as return@onSingleClick have to become return@setDebouncedClickListener, or they won't compile. Any remaining callers of the deleted names still need a search. The project compiling is the main check. A test could also assert that a second click within the interval is ignored.